The service confirmation modal's accept button sends towing, fast repair/battery relief and switch/glass repair requests through separate wrapper handlers. The submit logic for these flows sits in private extension functions that the modal cannot call directly. Accepting a service should run the matching submit flow straight from the modal, with the request bodies built fresh at submit time.

Right now submitTowingRequest is a private extension on ServiceConfirmationModalView. It reads towingRequest and laterTowingRequest as properties. The fast repair and switch/glass submit functions are private extensions too, and the modal's click handler goes through onAcceptFastRepair, onAcceptTowingService and onAcceptSwitchOrGlassRepair instead. To have the modal call submitTowingRequest, submitFastRepairForm and submitSwitchAndGlassRepair directly, I drop private from all three. I keep them as extensions, not moving the logic into the class, so the per-flow code stays in its own files. The towing flow then reads its bodies through getTowingRequest() and getLaterTowingRequest(), and the switch flow through getSwitchRequest(). This probably assumes the view exposes these as methods that build the body on each call. That needs checking, along with whether the old onAccept* wrappers can be deleted.

The blind cast to BusinessService.TowingService stays, so only the TowingService branch may call it. A later request that is null still returns early, with no loading state and no message. The travel companion request maps become HashMap<String, Any?>, and the tracking-status parameters become nullable, to match. A test should check that each service type's accept button triggers its own submit. It should also check that a null later-towing request produces no repository call.